The schedule button's choice between the outlined and the filled style should always follow the view model's current state. Today that choice sits in a separately remembered mutable holder, which adds indirection and invites drift. I want it to come straight from the current state.

Right now `ScheduleButton` collects `viewModel.state` and then wraps `state.value is ScheduleEmpty` in a `mutableStateOf` inside a `remember` keyed on `state.value`. The key means a new holder is created whenever the state changes, so the result is probably correct today. But the holder is a mutable object that nothing needs to write. If anyone drops or changes the key, or assigns to it, the button style would stop tracking the state. The value is a pure function of a state that is already observed, so caching it buys nothing.

I'll replace it with a plain local, `isScheduleEmpty`, computed from `state.value` on each recomposition, and branch on that. I'll check that `isScheduleEmptyState` isn't assigned or read anywhere else in the function before removing it. `buttonTextState` and the launcher stay as they are. A UI test should show the `OutlinedButton` while the state is `ScheduleEmpty` and the filled button once it moves to another state, and then check the change back in the other direction.